The city-loading code in CitiesManager uses cryptic abbreviated local and field names: the remote client is held in a field called rM, and each parsed city sits in a variable called c. The same style appears in related model classes, such as Driver's constructor parameter ob. Readers have to stop and work out what each short name means. The names should be descriptive so the parsing code reads plainly, and its behaviour must stay exactly the same.

CitiesManager keeps a RemoteManager built from RESOURCE_URL in a private field named rM. Its constructor calls index(context) on it to get a JSONArray. For each entry it builds a City named c, passing the position as a string, and then sets the optional privacy_policy_url, cysato_appid and terms_and_conditions_url fields, each inside its own try that swallows any exception. It then adds c to cities. I plan to rename rM to remoteManager and c to city. This is a pure rename. Control flow, the swallowed exceptions and the position-based id with gaps for skipped entries all stay as they are. I am deliberately not tidying anything else, such as the deprecated new Integer(i), so the change stays easy to review.

rM is private, so no other class should reference it, but I will still search the project for it before renaming. In Driver I am doing the same kind of rename, ob to json, across the constructor's reads, so the model classes use one naming style. Nothing needs a new test, because behaviour does not change. Existing tests of city parsing should still pass, including optional fields left unset when absent and ids that keep the array position. Compiling the project confirms that no old name is still referenced.